When a movie ends, the next-up panel can offer a suggested title that is not a movie, for example a series. Its play button then starts something that does not fit the end of a film. Only another movie should be offered, and the player should still close when no movie remains to suggest.

In PlayerMovieSubscriber, the code walks the titles that SuggestionsSubscriber.titles gives back. It takes the first item whose id is not null and differs from the current one. The suggestions list probably mixes movies and series, so that first match can be a series. The class comment says the panel should offer a suggested title, and the code does not require it to be a movie. The smallest fix is to also require "movie".equals(item.getType()) inside the same loop. I put the constant first so a null type does not throw. The existing fallthrough still applies: when nothing matches, next stays null and the player is left. I avoid filtering the suggestions further upstream, because other callers of titles may want the full mix.

The test helper Steps.upNext waits only on upNextTimer or the player finishing, and the movie path probably sets upNextMedia instead, so the helper needs to accept that too. The new test plays a movie to its end. It checks that the panel shows the most-viewed other movie and that pressing play next starts that movie's video.